The document detail screen is hard to maintain because of unclear names. The PDF export passes a page size called `b0.k`, which says nothing about what it is. The save-image and create-PDF helpers have names that do not describe what they do. I want the same behaviour, an A4 single-page PDF and the captured screenshot saved to the gallery, expressed in readable names.

Right now this activity imports `f.q.c.b0` and exports a PDF by calling `PdfBuilder.createPdfWithWatermark(b0.k, ...)` with a single source image. It saves the certificate screenshot by passing the captured `imageLayout` bitmap to `ImageUtils2.saveToAlbum`. The meaning of `b0.k` is unclear from its name; it is probably the iText A4 page size. The PDF helper's name also misleads, because no watermark entity is passed. I plan to use `com.itextpdf.text.PageSize.A4` directly. I will call helpers whose names describe the work: `createPdfWithMargin` for the PDF and `saveBitmapToGallery`, since a bitmap is what gets saved.

ScanDetailActivity builds its PDF and saves to the album the same way, so it needs the identical renames to keep both screens consistent. PdfBuilder and ImageUtils2 must expose the renamed methods with matching signatures. I still need to confirm that `b0.k` really was A4 so the output page size does not change. A test should check that the generated PDF's page is A4-sized with one page. It should also check that the saved gallery image uses the document's name.